The name `entity1` for the HttpEntity pulled from `request.getEntity()` in SplashActivity, and `entity` in LoginActivity, says nothing about where the object comes from. That makes the HTTP cleanup blocks harder to read. Both places should use a clear, consistent name so the code says that it is the request's entity being consumed. Behaviour must not change.

In SplashActivity there are two request blocks. Each one fetches `request.getEntity()` into a local called `entity1` and calls `consumeContent()` on it. The first block does this with no null check. The second guards it with `if (entity1 != null)`. The trailing "1" hints at some other entity nearby, probably the response's, but the name does not say so. LoginActivity does the same thing in its `finally` block under the plain name `entity`. I want one descriptive name, `requestEntity`, in all three places, so a reader can tell this is the request body being released and not the response.

This is a pure rename. Each variable's scope and use stay the same, and the null check in the second block stays exactly as it is. Neither use of `requestEntity` in SplashActivity should clash with another local in the same scope, but I still need to check that. Adding a null guard to the first block is a separate decision, so I leave it out. No new test is needed. The build compiling and the existing connection flows behaving the same is enough.